In the video category list controller, the handler that loads the next page of news parses the server response into a local variable named `tmp`. That name hides what the object is: the parsed GetNewsVO page that drives the past token, the end-of-list decision and the adapter update. Readers of this paging path should be able to tell at a glance what they are dealing with. Behaviour must stay exactly as it is.

Right now the load-more callback parses `responseJson` with Gson into `tmp`. If it is null, it shows the unstable-network toast. If the code is "200", it reads `getNewsData().getPast()` into `pastToken`, handles the "0" no-older-page case, and otherwise takes the first entry of `getNewsContentList()` when that list and its `getNewsList()` are non-empty. That entry's news list is handed to the adapter. Every one of those reads goes through `tmp`, and the name tells the reader nothing. Since this block holds the paging state logic, I want the variable named for its type and role: `getNewsVO`. The comment-paging code in the video fragment is getting the same treatment, where `temp` becomes `fetchedPage`. So this is a naming pass across the paging handlers, not a fix.

I'm only renaming the local and updating every reference within its scope: the null check, the code comparison, the past-token read, and the three content-list reads. I'm not restructuring the nested `getNewsData()` calls or adding null guards. That would change behaviour, and it belongs in its own change. The new name must not shadow anything else in the enclosing method or class, so I still need to check that `getNewsVO` isn't already in use there. No test should need to change. Existing paging behaviour around `pastToken`, `reachedEnd` and the adapter update should come out identical.